Uploading a new avatar sometimes fails without the user being told. In the user settings screen, a network error, or the server refusing the upload, is only logged or ignored on some paths. Every failed upload, whether the image is a new photo or one picked from the gallery, should show a toast starting with "上传失败，" and giving the reason. The stored avatar should stay unchanged.

The settings activity uploads the avatar with OkHttp's enqueue in two places. In the first, onFailure only writes "上传失败，" plus the exception message to Log.e. When the JSON response does not report success, the else branch also only logs jsonObject's "info". In the second, onFailure is empty. So a dropped connection or a server rejection, such as "请先登录", can leave the user with no feedback on at least one path. Whether the second path's onResponse already reports the server's reason still needs a look, since the test expects the same "请先登录" toast from both flows.

OkHttp calls these callbacks on a background thread, so each toast has to go through runOnUiThread with ToastUtils.show and getApplicationContext(). I keep the file's style of anonymous Runnables, making the IOException parameter final and copying "info" into a final local before posting. The text follows the "上传失败，" prefix already used in the logs. If e.getMessage() is null, the toast reads "上传失败，null". The test only checks the prefix. The tests should cover two cases. First, a not-logged-in user gets a second "请先登录" toast after picking a file. Second, when the proxy port points at a closed socket, both the camera flow and the file-pick flow each raise a toast starting with "上传失败，". In both cases the cached imgpath must stay empty.